In the address book opened from the cart, a search that matches no address still lists every saved address instead of an empty list. An empty list also leaves the refresh spinner running. Both should behave correctly, and the no-match search needs a test.

The adapter's getItemCount only uses filteredList when it is non-null and has more than zero entries. Otherwise it falls back to list.size(). So a filter that matches nothing looks the same as no filter, and the RecyclerView keeps every row. I'll treat a non-null filteredList as authoritative even when it is empty. The fallback to the full list stays for the null case. In onBindViewHolder I should check that the binding reads from the same list the count uses.

While I'm here, ShippingAddressActivity's null-or-empty branch shows a warning but never clears isRefreshing, so the spinner runs forever. I'll stop it there too. I'll also inflate item rows against the parent with attachToRoot false so layout params apply. And I'll clear AddressActivity's static activity field in onDestroy when it still points to this instance.

The new test opens the cart, goes to the address book, waits for "Lan Nguyen", and types "atlantis" into edtSearch. It should then see crAddress reach zero children.